Several shared components that the student home screen uses have had their parameter names changed: the promotion banner adapter, the promotion action helper, the recent-activity and practice-test-score widgets, and the courses widget. The home screen still calls them with the old named arguments, so it no longer compiles against the updated signatures. The screen's call sites should match the new names and keep exactly the same behaviour: banner clicks, the "clicked" status update, retry handling, time zone and course context, and course navigation. Nothing that users see should change.

The fragment calls each of these components with Kotlin named arguments. PromotionBannerAdapter receives promotionEvents, widthForSubtraction and onClickAction. PromotionsHelper.getAction receives onSuccess and onError. The recent-activity widget's addListeners receives listener, schoolTimeZone and courseContext. The practice-test widget receives listener and courseType. The courses widget receives onCourseClicked and onRetryClick. The declarations now use different names, and named arguments bind by name, so every one of these calls fails to resolve. The cause is only the naming. The values passed in are still right.

I am keeping named arguments and switching each label to its new name. I could drop the labels and pass everything by position, which would survive future renames. That would hide which lambda goes to which slot, though, and for getAction and the courses widget a silent mix-up of two callbacks is easy to make. So the mapping is events, bannerWidth and onItemSelected for the adapter, and withOpenScreenAction and withOpenUrlAction for getAction. The two activity widgets take onRetry. The recent-activity widget also takes timeZone and courseContextType, while the practice-test widget keeps courseType. The courses widget takes onCourseSelected and onRetry. The arguments stay exactly as they are: the crmApiInvocationId check before updatePromotionStatus, promotionActionSuccess(this, event), promotionActionFailure(this), the B2C time zone, CourseContextType.B2C, CourseType.NEXT, and the intent extras for CoursePlanDetailActivity.

One pairing needs care. In getAction, the success handler now goes to withOpenScreenAction and the failure handler to withOpenUrlAction. Before I settle that, I still need to check the helper's declaration. I want to be sure withOpenUrlAction really is the slot that onError used to be, and that the helper still invokes it in the same situations. Otherwise the rename would change which handler runs. The same check applies to the callback shapes: onItemSelected still takes a position and an event, and onCourseSelected still takes a course and a course type.

Other call sites of these components probably need the same renames, and the related screens are being updated the same way. I should search the project for any remaining old labels. A test should pin down behaviour, not names. Tapping a banner whose crmApiInvocationId is non-zero should send the "clicked" update and then run getAction. The retry callbacks should trigger getActivityHistory, getAssessmentsProgress and loadCourses. Selecting a course should start CoursePlanDetailActivity with the expected extras.